The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type, such as `(TextView)` or `(RecyclerView)`. The cast repeats the declared type on the left of each assignment. It adds noise to long, deeply nested `bind` methods like `MarketingMasterBinding.bind`, and IDEs and lint flag it as redundant. I want these lookups to read cleanly without the duplicated casts, consistently across all the binding classes. Behaviour must stay the same: views still bind, missing ids are still reported by name, and a wrong root type still fails.

In `MarketingMasterBinding.bind`, each child lookup sets `id` to the resource being searched, calls `ViewBindings.findChildViewById(view, R.id.…)`, casts the result to `TextView` or `RecyclerView`, and nests the next lookup inside a null check. The other binding classes follow the same pattern, using a `missingId` labelled block with `break missingId`. `findChildViewById` is probably declared generically, so its return type is inferred from the assignment target. That makes the explicit cast redundant.

I will drop only the casts on `findChildViewById` results. The casts on the root, such as `(NestedScrollView) view`, `(MultiStateView) rootView`, `(ConstraintLayout) rootView` and `(LinearLayout) rootView`, stay. Those narrow a plain `View` parameter and are not redundant. Their position after the first child lookup is deliberate, as the comment says, so I leave the ordering alone. The `v1`/`v2` lookups kept as plain `View` need nothing.

With an inferred generic return, a widget of the wrong type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. Someone relying on that exception would see no difference. Null handling is unchanged, because a missing view still returns null and falls into the existing missing-id path. I need to apply this uniformly to every binding class, including those that call `androidx.viewbinding.ViewBindings` by its fully qualified name, such as `EntBusinessBinding` and `VisitorNewItemBinding`.

Tests should pin down three things:
- A correctly inflated layout binds every field.
- Removing one child makes `bind` report that child's id name.
- A root of the wrong type still throws `ClassCastException`.